The diffusion screen filters the rows it gets from the repository down to those flagged as being on the diffusion list, even though the repository call already returns only those recipients. The list of report recipients should come straight from the repository, so the filtering rule is defined in one place.

Today `load` subscribes to `repository.getDiffusionAttendees()` and sets `recipients.value` to the rows where `isInDiffusionList` is true. Only then does it chain the call for the visit's attendees. The repository already limits its result to people on the diffusion list, so the view model's filter repeats that rule. If the two places ever disagree, the screen could silently hide recipients. I'll assign the rows as they arrive and update the KDoc to say that the repository does this selection. I won't keep the filter "just in case", because that keeps two sources of truth.

I still need to check the repository implementation to confirm it really filters. Otherwise flagged-off rows would start appearing. A test should feed a stubbed `getDiffusionAttendees()` a list that mixes flagged and unflagged rows. It should then assert that `recipients` equals exactly that list, in the same order. It should also check that the attendee and convened loads still chain after it.